Some local variable and parameter names in the customer-map code are unclear. Examples are `statusString2` for a row's status column and `aramOrd`/`disp` for overlay item constructor arguments. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

In the cursor loop of CityCustomerNumbers, each row's "status" column is read into a local called `statusString2`. It is then compared with "0" to pick CustomerStatus.ALL, and any other value gives NEW. The "2" suffix hints at some other status string that does not exist in this loop, so the name misleads. I'll call it `rowStatus`, since it is that row's status value. The existing comment that explains the "0"/ALL mapping can stay as it is. The comparison, the branches, and the handling of a null column all stay exactly as before. The only change is the identifier at its declaration and its one use.

The same cleanup applies to CustomerInfoOverlayItem. Its constructor takes parameters named `aramOrd` and `disp`, and the purpose of those names is unclear. They are a Vector2D and a Bitmap passed straight to the CustomAnnotation super constructor. I'll rename them `pivot` and `icon`, which describe what they appear to be, and keep the argument order the same. Parameter names are not part of any call site, so no callers need to change. Behaviour is identical, so no new test is needed. Existing status-mapping tests, if there are any, should still pass as they are.